The DLNA device picker's background callbacks no longer work with the current sheet. The "no devices" handler and the device-change handler still use the sheet's older view names: a loading view, a tips text, a tips layout and a retry listener. The sheet's views and listeners are now named differently, so these callbacks no longer line up with it. When a search finds no devices, the spinner should hide and the "no devices" tip should appear on the header and respond to taps. When devices do exist, the header tip should refresh as before.

The runnable checks the device list from `DlnaManager.getInstance().getDevices()`, and a null list counts as empty. When there are no devices, it hides a loading view with `setVisibility(8)`. If both a tips text and a tips layout exist, it sets the text from string resource 2131494852, colour 2131558966 and a scaled size of 34. It then gives the layout background 2130837516 and a retry click listener. Otherwise it passes the tips layout to the tips updater. Those accessors belong to an older shape of `DlnaActionSheet`. The sheet now has a `ProgressBar`, a status `TextView` (`txtStatus`) and a header view, but it does not yet own a `DlnaTipsUpdater` or have a `getTipsUpdater` accessor. The callbacks have to use those members.

I keep the logic exactly as it is and only point each call at the matching member. The loading view becomes `getProgressBar`, the tips text becomes `getStatusText`, and the tips layout becomes `getHeaderView`. I could add old-name aliases on the sheet instead, but that keeps two names for one view, so I rename the calls. The sibling device-change runnable (`$4`) has the same problem and gets the same header-view rename. The timer task (`$1`) moves to `getElapsed`, `setElapsed`, `getRefreshDelay` and `stopSearch`. For the click target, the sheet's matching listener is `getIntroClickListener`. I still need to confirm that this listener is the right action for a tap on the no-device header. The unchanged comment above still says taps go to the retry listener, so it needs a look.

The null guards stay: the progress bar is checked alone, and both the status text and the header are checked before restyling. A test should cover both a null and an empty device list. It should assert that the progress bar ends up at visibility 8, that the status text gets the expected string and colour, and that the header gets background 2130837516 and the intro listener. With a non-empty list, it should assert that the tips updater's `update` receives the header view.